The parameter names in CreateForumViewModel do not describe what each position carries. For example, the gallery call's second argument is a limit but is called pageToken, and the forum calls name the sixth and seventh slots groupImage and coverImage when they are the cover and profile image paths. Callers can easily pass values in the wrong slot. The names should say what each argument is, with no change in behaviour.

The three methods getGalleryData, saveForum and updateForum take positional String arguments and pass them straight to fragmentRepository in the same order. The names are misleading. In the gallery call, authenticator, pageToken, file, uniqueIdList and dateList actually carry an API key, a limit, a page, a friend id and a gallery type. In the forum calls, name, about and privacy actually carry a title, a website and a story. The two image slots, groupImage and coverImage, actually carry the cover image path and then the profile image path. Since every argument is a String, the compiler cannot catch a caller that trusts the old names and swaps values. I rename the parameters to match their meaning. The order stays the same, so the forwarding calls and the comment about create and update sharing field order stay correct.

I am not reordering or wrapping the arguments in a request object. Either would change every call site and the repository, while the real problem is only the labels. I still need to check the callers, probably in the create-forum fragment, so that each one passes title, category, website, story, cover path and profile path in that order. The image slots deserve the closest look, because their old names pointed to the wrong picture. The repository's own parameter names probably need the same check. A test with a mocked repository should confirm that each view-model method forwards every argument unchanged and in the same position, with forumId last for updateForum.